In the resource tests, each loop over the `R.drawable` and `R.raw` fields reads the field's ID by reflection twice per iteration. This makes the assertions noisier than they need to be. I'd like each ID read once and reused, with the tests checking exactly the same things.

Right now `everyDrawableIdResolvesToItsDrawable` and `everyRawIdOpens` loop over the public fields of `R.drawable` and `R.raw` and call `f.getInt(null)` inline twice each time. The first call feeds `getResourceEntryName`, which is compared against the field name. The second feeds `getDrawable(..., null)` or `openRawResource(...).close()`. The repeated reflective read clutters both assertions. It also hides the fact that the name check and the load act on the same ID.

I'll pull the value into a local `int id` at the top of each loop body and pass it to both calls. I'm not switching to a shared helper or a parameterized test. The two loops differ only in the class they iterate and their final action, and a local variable keeps each test plain. Behaviour stays the same: both fields are static, so `getInt(null)` returns the same value each time, and reading it once changes nothing. No other code needs changes, and the test assertions are unchanged.